The user-account provider interface, IUser, declares only a few members, such as isUserVerified and isUserLogin. Code across the app, in both Java and Kotlin, calls many more account operations on it: login and auto-login, logout, registration, password and nickname changes, validation codes, token and session getters, account cancellation and server lookups. None of these are declared, so those callers cannot build against the interface. IUser should declare every member its callers actually use, with the parameter types, return types and checked exceptions they expect. That lets the modules compile through the provider abstraction instead of relying on a concrete class.

Today IUser extends IBaseProvider and exposes a small set of members. Its class comment says methods taking a Handler report through that handler, while getters return values directly. The callers go well beyond this. They call synchronous, request-style methods that take a trailing int and return a value or boolean. They call asynchronous ones that take an LCBusinessHandler or Handler. They also call a long list of string getters for tokens, keys, accounts and hosts. None of these resolve against the interface, and that is why the build fails. IApp and ISaasService are getting the same treatment at the same time, so this is part of a wider effort to make the provider contracts match their real call sites.

I could rewrite the callers to use only the existing members, or cast to a concrete implementation. Either choice would either lose functionality or break the route-based provider lookup that IBaseProvider implies. So I will declare each member on IUser in the form its callers use it. I take the signatures from the call sites: the argument types passed, the type the result is assigned to, and whether the call sits inside a try/catch for BusinessException. Kotlin callers that read something like accountCountry or cloudLoginParam as properties need matching Java getters, getAccountCountry and getCloudLoginParam. I keep those in a separate group so that origin stays visible.

The checked exceptions need care. Java rejects a catch of BusinessException around a call that cannot throw it, and it rejects an uncaught throw as well. So every method gets a throws clause only where its callers handle one. Overloads also matter. changeAccount has a handler form that returns void and an int form that returns boolean. login has three forms: seven arguments ending in an int, a username/password form with coordinates and a handler, and a single int returning UniLoginInfo. verifyAccount has a handler form and a three-argument boolean form. Each overload must differ by parameter types, and they do. getUserName and getUsername are both needed because callers use both spellings, and Java treats them as distinct. The purpose of the trailing int arguments, which are probably timeouts or request codes, is unclear from the calls alone. Some parameter names, such as text22 or aUI_TOKEN, are also unclear. Names don't affect resolution, so I leave them alone.

New imports are needed: Context, LCBusinessHandler, ServerInfo, AccountCancellationInfo, UniClientLoginInfo, UniLoginInfo, BusinessException and List. Handler is used by loadAccountInfo, requestEncryptionPasswordReset and verifyUniAccount. I still need to check that android.os.Handler is already imported near the top of the file. UniUserInfo is being added as an entity class in its own file. I also need to confirm that AccountCancellationInfo, UniClientLoginInfo, UniLoginInfo and ServerInfo exist at the imported paths. UniUserInfo.UserIcon, the nested type getUserIcon returns, needs the same check.

Every class that implements IUser now has to provide all of these members, or the build moves its failure from the callers to the implementer. I still need to find those implementations and see what each one lacks. The same applies to any test doubles or fakes of IUser.

The main check is compilation. Every Java and Kotlin call site on IUser should resolve to exactly one overload, with no ambiguity. Each try/catch around a BusinessException should line up with a throws clause. A focused test could implement IUser in a stub and exercise the overloaded login, changeAccount and verifyAccount calls. That pins down the return types and exception declarations, so later edits to the interface cannot drift from what callers rely on.